The erase screen's code is hard to read and maintain. Parameters and locals carry meaningless names such as paramFile, paramView, localException, localRelativeLayout and str. onCreate reads the display metrics twice, and some of those values are never used. Suffixed names like screenWidth11 hide what the values are for, and there is an unneeded boxing call in the temp-file name format. This should be cleaned up so the file reads clearly, in step with the same tidy-up in the share and zoom classes. Behaviour must stay exactly the same.

Today the erase activity works, but its naming gets in the way. deleteRecursively takes paramFile, loops over str and builds localFile. clearCache and the drawing-cache fallback in saveImage catch localException. saveImage and showSlider take paramView, which neither body appears to use. That fallback casts to localRelativeLayout and grabs localView. None of this is wrong, but every reader has to translate it. The sibling share and zoom classes are getting the same renaming, so I want this file consistent with them.

The real clutter is in onCreate. Right after setContentView it reads getDisplayMetrics into displaymetrics and stores screenWidth and screenHeight, and nothing in the shown code uses them. Later it reads the metrics again into displaymetrics11 and computes screenWidth11 and screenHeight11. The height subtracts a px value that is first set to 0 and then reassigned to 120 dp converted by density. I'll drop the first unused block. That frees the clean names, so the second block can become displayMetrics, screenWidth and screenHeight. px becomes a single initialised declaration. The comment about setting aside 120 dp stays as it is. screenWidth and screenHeight have to stay final, because the anonymous OnPreDrawListener captures them when it sets paintLayout's layout params. The same listener computes finalHeight and finalWidth from getMeasuredHeight and getMeasuredWidth and never uses them, so those go too. The getter calls have no side effects, so removing them changes nothing.

One naming clash needs care. In the saveImage fallback I want to call the cast result paintLayout. The activity already uses a paintLayout variable in onCreate, probably a field. A local with that name inside the anonymous class would shadow it. That is legal, and the block only reads it locally, so behaviour is the same. Still, I should check the shadowing doesn't confuse anything nearby inside that runnable. The child view becomes canvasView, matching the comment that the first child of paintlayout is the erase view.

In the temp-file name, String.format receives Integer.valueOf(randomNumber). Passing the int directly autoboxes to the same Integer for %d, so the output is identical. I'm choosing renames and dead-code removal over any restructuring. The behaviour of deleteRecursively is subtle, and the comment above it pins that behaviour down. A failing child stops the walk and returns false, and a null or missing path returns false. I won't touch control flow there, only names. I'll also leave alone the println that calls scaleBitmap, and the repeated findViewById(R.id.brush) whose result is discarded, even though both look odd. They might matter for side effects, and removing them is out of scope.

Edge cases are just the compile-level ones. The renamed parameter `file` must not collide with any field or import. Renaming `e` in the catch blocks must not shadow an outer `e`. The saveImage and showSlider parameters must keep type View, because onClick XML bindings probably depend on that signature, not on the parameter name. The DisplayMetrics import stays in use through the second block.

A test should confirm the behaviour is unchanged. deleteRecursively should still return false for null and for missing paths, delete a nested tree fully and return true, and return false when a child can't be deleted. In the erase screen, the paint layout should still get the full screen width and the height minus 120 dp. Saving should still produce a bitmap, including through the drawing-cache fallback.